Several screens, including the forced-logout dialog, build popups through short, unclear class names (such as `g.r.b.b_2.b_3` and `h_2`) rather than the popup library's readable builder and callback types. These should use the library's named types so the code is readable and consistent across screens, with no change in behaviour.

Right now `showPop` creates the dialog with `new g.r.b.b_2.b_3(mContext)`. It passes an anonymous `h_2` to `l0`, overriding `onDismiss` and calling `super.onDismiss`. Per the class comment, the user is then logged out and sent to the login screen however the dialog closes. The names say nothing about what they are. I want the library's `XPopup.Builder` as the builder and its `SimpleCallback` as the base for the dismiss listener. `SimpleCallback` is a class, so the `super.onDismiss` call can stay. I'll import both rather than write a fully qualified name inline, since that is how the imports read elsewhere.

I'm leaving the chained method names such as `l0` untouched. Renaming them is a separate step, and whether the builder really exposes those names still needs a look at build time. The same builder swap applies in the VIP rights fragments, `AidZKActivity`, `UserOperateActivity`, `VipExplanationActivity`, `MessageListActivity` and `AddAddressActivity`. Some of those also move their scheduler references to the `io.reactivex` classes. A test should pin down that dismissing the dialog still runs the logout path and opens `LoginActivity`.